Several ButterKnife-bound view fields have names that no longer match the view ids they bind. In the party-creation screen the notice image and text are still named after "circle". This makes the code hard to search and easy to misread. Field names should follow their layout ids.

In CreatePartyActivity the views bound to create_party_notice_img and create_party_notice are held in fields named createCircleNoticeImg and createCircleNotice. They look like leftovers from a circle-creation screen. setNoticeFlag uses the image field to swap the notice icon according to noticeChecked. The same kind of mismatch shows up elsewhere. The header_name TextView in BlockedUserAdapter and TaInfoAdapter is called userHead. In NewFeedActivity, audio_length is held in selctedVideoLength. I'm renaming each field to the camel-cased form of its id: createPartyNoticeImg, createPartyNotice, headerName and audioLength.

A rename can't change behaviour here. Still, the generated _ViewBinding classes assign and null these fields by name, and their error strings quote the field name, so they have to change in step. Otherwise the build breaks. I'll leave the drawable names as they are, including create_circle_notice_normal_icon, because renaming those would mean touching resources. I'll also search for any other references to the old field names. A compile plus opening each screen is enough to confirm the bindings still resolve.